The calculator's counterparty test for Job 8 covers only two cases: a sender typed in by hand, which the form refuses while fields are empty, and the receiver chosen as payer of every service. Two payer paths have no coverage. One is creating a third person, either a private person or a company, as the payer. The other is choosing the payer service by service. These paths decide who is billed for a cargo, so a regression in them would go unnoticed. Both need tests that drive the real screens from the choose-payer screen and back to the calculator.

The test class today has a sender-form test and `receiverPaysForEveryService`. That second test builds its own cargo inline: it signs in through `OrderJobsSupport`, creates a cargo, loads its OCR and turns it into `PriceCalculatorData`. It then opens `ChoosePayerActivity` from a bare host activity and clicks `chooseReceiverAsSinglePayer`. The new tests need the same cargo and the same chooser. So I first move that setup into two helpers, `orderedCargo()` and `choosePayer(data)`, and have the existing test call them. Its assertions stay as they are.

For the third person, I start `CreateThirdPersonActivity` from the chooser with type 1 for a person and type 2 for a company. I build it from the started intent and wait until `continue_button` exists, because the form probably assembles its layout after setup. The checks on entered text do not seem to run synchronously on `setText`; they probably arrive on the main looper. So before tapping continue I idle the main looper several times with short sleeps in between. I also reset the toast record so that the latest toast belongs to this tap. A plain `idleMainLooper` call might run before the background checks post their results, which is why there is a loop with sleeps and not a single idle.

The person case pins down three things. Empty fields give the `full_vales` toast and the screen stays open. Filled fields finish the screen. The result's `PriceCalculatorData` is marked individual, its name is surname then first name ("Кузнецов Олег"), and it carries the document number. The company case covers the INN check digit. "7707083894" fails and keeps the form open with the same toast, and "7707083893" passes. The result must then be non-individual, with that INN and the contact person "Петрова Анна". Last, I feed the company result back to the chooser through `receiveResult`. The chooser should finish with `PAYER_TYPE` set to `THIRD_PART`, because that is the hand-off the calculator relies on.

The split case is harder because of the spinner. `splitPayment` should start `PayerServicesActivity`. Its `servicesList` holds one row for this cargo, the transportation, and the row has a `CustomSpinner`. On a device a selection is only reported after layout. So after `setSelection` I measure and lay out the list at a fixed size and then settle, and I do the same once before reading the first view holder. I set the `robolectric.useRealSpinnerSelection` system property around the test and clear it in `finally` so it does not leak into other tests. Whether Robolectric really honours that property still needs a check.

The edge case worth testing is picking position 2, a third person, when no third person exists yet. Tapping next must not finish the screen. It should open a dialog, and its `individualButton` should start `CounterAgentActivity` with the action "action_individual". After that, picking position 1, the receiver, and tapping next should finish the screen. The services in the result should then name only RECIPIENT. To compare payers I collapse them into a sorted set of `CounterpartyType` and compare its string, which gives "[RECIPIENT]". Passing this result back to the chooser should finish it and hand the same split on under `PRICE_CALCULATION_MODEL`.

Nothing in the production screens needs to change for this. The class comment widens to name the two new paths, and I add the imports for `RecyclerView`, `View`, `ShadowDialog`, `ShadowLooper`, `List` and `CustomSpinner`.